The identifier type for programmes, with its live, clip and episode variants, is named MediaIdentifier2. The name says nothing about what it identifies, and the trailing "2" suggests a leftover second version. It should carry a name that describes a programme identifier, and every mapper, tracker and controller that uses it should move to that name, with no change in behaviour.

ArtworkMapper converts between the content API's MediaIdentifier2 and the EpisodeIdentifier used by episode cells. toEpisodeIdentifier copies pid and vpid across. toMediaId always builds MediaIdentifier2.OnDemand.Episode, because cells only hold on-demand episodes. The type is sealed into Live, OnDemand.Clip and OnDemand.Episode. Several callers rely on exhaustive `when` blocks with no else branch: UrnMapper.toUrn, PlaybackController.toProgrammeTypeForStats and the tracker's contentTypeName. This is a rename of the type and its nested variants to ProgrammeId. No typealias is kept, because keeping the old name would leave the ambiguity in place. The structure and the pid/vpid wrapping stay exactly as they are.

In this file I only swap the import, the parameter and return types, and the constructor call. I keep the name toMediaId for now, even though it is inconsistent with the new type, to avoid touching call sites beyond the type. Every other file that imports app.broadcast.MediaIdentifier2 has to move together with this one, or the build breaks. That includes PlayableMapper, PlayableIdMapper, UrnMapper, LegacyPlayQueueLauncher, PlaybackController and the tracker, plus probably others I still need to search for, and any KDoc that names the old type. Existing tests should pass once their type references are updated. They should confirm that toMediaId still yields an OnDemand.Episode with unchanged pid and vpid, and that it round-trips with toEpisodeIdentifier.